Cancelling a conformation search through the plugin's canceller has no effect once the search is running. The search only honours its own timeout, so it keeps generating and comparing conformations until it finishes or times out. An external cancel should stop the search promptly, with the plugin's run reporting failure.

In ConformationPlugin the search object cm first gets the external canceller from getCanceller(). A few lines later that is overwritten with the local timeout canceller. The existing comment admits this: cm only ever sees the timeout. The external canceller is checked only before and after cm.run(), so a cancel that arrives mid-search is ignored until the search ends on its own.

Dropping the second setCanceller call would lose the timeout, and keeping it loses the external cancel. So I'll give cm a single SimpleCanceller whose isCancelled() returns true if either the timeout canceller or the external one reports cancelled. getCanceller() may be null, so it needs a null check. I'm also rewriting the misleading comment.

A test should set an external cancel from inside the structure stream's next() and assert that run() returns false, so the search stops before the next comparison. It should also delete the debug trajectory file the run writes.